The SDK's error enum is called SessionError, but it covers far more than session failures: camera availability, face recognition, chip validation and document reading. Its name should say that it holds the SDK's error statuses, and every caller, including the OTP countdown timer, should use the new name consistently.

When the countdown runs out, OtpCountdownTimer builds a result intent. It puts SessionError.SESSION_INVALIDATED_OTP_TOO_MANY_ATTEMPTS under "key_error" and the string for its messageResId under "key_error_message". Then it sets RESULT_CANCELED on the fragment's activity and finishes it. The enum is being renamed to ErrorStatus across the SDK, and ErrorMessageResolver becomes ErrorHandler along with it, so this file stops compiling unless both references point at ErrorStatus. Keeping a typealias for the old name would avoid touching every caller. I'd rather do the clean rename, because these are mostly internal call sites.

Only the type name changes. The constant name, the extra keys, the result code and the message lookup all stay as they are. One thing still needs a look: whether hosts read "key_error" as a Serializable or Parcelable of the old class. If they do, the renamed class is a breaking change at the API surface. A test should check that the OTP expiry still returns RESULT_CANCELED with ErrorStatus.SESSION_INVALIDATED_OTP_TOO_MANY_ATTEMPTS and its resolved message.